The shared purchase observer routes purchase-state updates to the IPTV discovery screen, but that screen has nothing it can call: its reaction to purchase results is buried inside a LiveData lambda. The screen's reaction should be callable directly, from the observer or a test, and behave exactly as the live observer does.

Right now `initPremiumScreenObserver` subscribes to `ConnectionStatusHolder.status` with an inline lambda. That lambda reads `it?.message`, matches purchase results by substring and, on success, calls `PremiumPrefs.setAppPurchased(true)`, hides the ad areas and shows the success card once. Because the logic only exists inside the closure, `PurchaseObserver`'s case 16 has no method on `IptvDiscoveryScreen` to call. I'll lift the body into a public method that takes `PremiumState?` and have the observe call forward to it. That gives one code path for both callers. I'll keep the parameter named `it` so the body moves over unchanged, even though the name is odd for a parameter.

`PurchaseObserver` then calls `screen.onPremiumStateChanged(state)` on the instance rather than the static-style form. `IptvCountriesActivity` and `ChannelActivity` get the same treatment so their cases line up. A null state still yields a null message through `?.`, so the null handling stays as it was. A test should feed a "Successfully Purchased" state through the new method and check that the purchased flag gets set. It should also check that a null state is handled the same way as through the observer.